The file dialog's list adapter is hard to read because its local names say little or mislead. The view holder field `name` actually holds the row's CheckBox. The listener reads the row index into `pp2`. The row's text view is called `fradio`, and the current item is called `filename` even though it is a whole MyFile. Two throwaway booleans, `c` and `b`, only copy `isFolder` and `checked`. Please give these descriptive names and drop the pointless temporaries, keeping the adapter's behaviour exactly as it is. The sibling adapters use the same holder pattern and should read consistently with it.

Today `getView` inflates `file_dialog_row` and builds a ViewHolder whose CheckBox field is named `name`. It attaches an OnCheckedChangeListener that reads the row position from the button's tag into `pp2` and writes `isChecked()` back into `data.get(pp2).checked`. The method then tags the checkbox with the current position and binds the row. It looks up the row text as `fradio`, fetches the item into a variable named `filename`, sets the folder or file icon, and copies `isFolder` and `checked` into `c` and `b`. It enables the checkbox only for non-folders and sets the text and the checked state. None of these names describe what they hold, and a reader has to trace each one to learn that `filename` is a MyFile and `name` is a CheckBox.

I plan a pure rename. The holder field becomes `checkBox`, the tag value `tag`, the text view `label`, and the item `file`. I inline `c` and `b` as `file.isFolder` and `file.checked`, since each is used only once. I leave the order of operations alone, and the tag still gets set before `setChecked`. Otherwise the listener would fire with a stale position on recycled rows. The stray `getTypeface()` call and the Log line stay as they are, so behaviour is unchanged. `fimage` keeps its name.

The ViewHolder is a public inner class, so anything outside this adapter that reaches `holder.name` would break. That needs a check across the project. The other adapters declare their own ViewHolder with the same `name` field, and I rename those to `checkBox` too so the pattern reads the same everywhere. Since behaviour should not move, a test only needs to confirm two things. Toggling a file row's checkbox still updates the matching MyFile's `checked`. Folder rows still show a disabled checkbox after views are recycled.